Screen code refers to theme colors with inconsistent casing. Some places use `PritarelThemes.Colors.black`, `bG1` and `primaryText`, while other places use `BG1`. The main screen's gradient and title should use the theme's capitalized color names so every screen references the palette the same way and keeps compiling against it.

The main screen paints its background with a vertical gradient built from `PritarelThemes.Colors.black`, `bG1`, `bG2` and `bG3`. Its app-name title uses `primaryText`. Elsewhere the settings, loading and explore screens already use `BG1` through `BG3`. The theme's color members are probably capitalized now (`Black`, `BG1`, `PrimaryText`, `Gray`, `Blue`), so the lowercase spellings are stale. They are either inconsistent or no longer resolve.

I could add lowercase aliases to the theme object, but that keeps two names for each color. The better fix is to rename every reference. In this file that means the gradient's four stops and the title's text color. The gradient keeps the same stops in the same order, so nothing visual should change.

The same sweep has to reach the settings, loading, explore and profile screens, including the `gray` and `blue` references and the `TextStyles.xLMedium` spelling. There is no runtime behavior to test. A clean build, with no lowercase `PritarelThemes.Colors` references left anywhere, is the real check.